The debug logging in this activity uses meaningless tags like strings of "x" or "-" characters, and other classes in the app do the same. When filtering logcat, these messages can't be told apart by source and are hard to find. This covers the activity-result handling, photo decoding, the Facebook award and the category dialog's camera path. Each message should carry a tag that identifies where it comes from, so developers can filter and trace logs reliably. The message text and behaviour should stay as they are.

Right now every Log.d call in this activity passes an ad hoc literal as its tag. In onActivityResult the requestCode/resultCode line uses "------------------". The gallery branch logs "phototmp != null", width and height under "xxxxxxxxxxxxxxxx". The CALL_FACEBOOK branch logs "award 500" under the same tag. The category dialog's callback logs callpath under an even longer run of x's. These tags say nothing about their origin and differ only in length, so they are easy to mix up with the similar placeholder tags used elsewhere in the app.

In the other classes being cleaned up, StickerImageView, DiyStickerActivity, DiaryBackgroundImageSwitcher and StickerTouchController, I am putting the class name inline as a string literal. Here there are several calls in one long class, so I point them all at a single DEBUG tag constant instead of repeating a literal. That keeps the tag consistent and lets it be changed in one place. I need to check that DEBUG is declared in this class as a String. Its value should name this class, in line with the other classes, so filtering by class still works.

Only the tag argument changes. Message text, log level and the surrounding control flow stay as they are, including the width/height handling and the reward call in CALL_FACEBOOK, so no behaviour shifts. There is little to unit test. A quick check that these messages appear in logcat under the new tag, and that no placeholder "xxx" or dash tags remain in the project, is enough. Other files with the same pattern still need a look.